The helper classes in app.clock.core, including the config response listener, are written against a PromoActivity class and its getPkg/setPkg/setBtn/setTxt/getHandler accessors. The theme's main activity is probably GXmkKsORiActivity, which the service connection listener already uses as its log tag. The helpers should compile against that activity and its accessors, so the theme builds and the config-driven promo flow keeps working as it does now.

Today handleConfig does something only while the activity's package is empty. It stores pkg, passes it to RequestUtil.setPackage with the application context, stores btn and txt, then sends message 4 on the activity's handler. Any exception is swallowed. None of that logic needs to change. What has to change is what it calls: the activity type and the static accessors. I'll point the field and constructor at GXmkKsORiActivity. I'll use readHomePackage and writeHomePackage for pkg, writeConfigValue for btn, writeConfigExtra for txt, and readHandler for the handler. I'll keep the same call order and the same empty-package check, so this stays a retargeting and nothing more. RequestUtil.setPackage(Context, String) must exist with that signature. It writes pkg into its own preferences. I should still check that the activity's accessors have exactly these names and signatures.

This can't be done in just this file, because every listener in the package holds the activity. ActivityHandler also has to read the same values back through readHomePackage, readConfigValue and readConfigExtra, and check themeService instead of service. ServiceConnectionListener has to set themeService through ThemeService.Stub and log through AppLog. ConfigErrorListener needs AppLog too. PageChangeListener's overrides have unclear names and need to be onPageSelected and onPageScrollStateChanged so they actually implement the interface. A test should feed a complete config and check that pkg, btn and txt land on the activity, that RequestUtil holds pkg, and that message 4 is sent. It should also check that a second response is ignored once pkg is set.